The native-ad view methods have misleading names. isAdLoaded() actually checks whether stored config enables a network, stopAd() starts an ad request, and loadAd() displays an ad that has already loaded. These names invite misuse and need "despite its name" comments to explain them. The methods should be renamed so each name says what the method does, with behaviour unchanged.

In AdmobNativeAdView, stopAd() builds a fresh loader and starts a native ad request. isAdLoaded() reads the cached ad-network config and returns false when that config is missing or empty, or when the live flag is not 1. loadAd() only shows a nativeAd that the loader has already delivered. The base class and NextGenNativeAdLayout use these methods in that sense: they pick the first candidate whose isAdLoaded() is true, call stopAd() to start the request, and call loadAd() in onLoadFinishedListener when the load succeeds. The names describe the opposite or something unrelated, so the docs have to warn readers.

I am renaming the three abstract or open members on BaseNativeAdView to isNetworkEnabled(), requestAd() and showAd(). Adding new names beside the old ones as aliases would leave the confusion in place, so I rename outright. Every override and call site has to change in the same pass: here, NativeAdBannerView, OwnerNativeLayout, the layout's selection and callback code, and the KDoc that mentions the old names. I also drop the "despite its name" wording. Other code in the project, such as Java callers or reflection, still needs a check for the old names. Because behaviour does not change, a test should confirm that the layout still picks the first enabled network, calls requestAd once, and calls showAd only when the load reports success.